PanelLayout builds against names whose meaning is unclear: a parent class called g_2, a styleable array from a separate ResourceIds holder, and ViewCompat.B0. The view should instead use the Material and AndroidX API names, with unchanged behaviour, so readers can tell what it does.

PanelLayout extends g_2. Its two-argument constructor passes -1 as defStyle. It reads styled attributes from ResourceIds.panelLayout, with defStyle and R.style.Widget_Jalvino_PanelLayout as the defaults. It takes index 2 as a boolean, defaulting to false, hands it to ViewCompat.B0, then recycles the TypedArray. From context, the parent is the Material scrim-insets frame layout and B0 sets fitsSystemWindows. So I switch to ScrimInsetsFrameLayout, R.styleable.PanelLayout and ViewCompat.setFitsSystemWindows. I keep @SuppressLint("RestrictedApi") because that parent is still in Material's internal package. I drop the ResourceIds import rather than keeping a second holder beside R, and I am applying the same kind of renaming in the LinearLayoutManager code.

The risky part is the index. Index 2 must still mean fitsSystemWindows in R.styleable.PanelLayout. That depends on the declare-styleable order, which I still need to check. I also need to see whether anything else still uses ResourceIds. A test should inflate PanelLayout with the attribute set and without it, and check getFitsSystemWindows. It should be false when the attribute is absent and the style leaves it unset.